The form2 list screen finds its views by hand, calling requireViewById with a view type and resource id for the item container, the back button and the send button. A cast to the wrong type or a mistyped id is only caught when the screen runs. The other form2 screens are moving to typed view bindings, and the list screen should do the same. The visible behaviour of the screen must not change.

Today Form2ListFragment inflates fragment_form2_list through the Fragment layout constructor. In onViewCreated it gets the items LinearLayout with view.requireViewById, and it gets the back and send Buttons the same way by R.id. Each call gives the type at the call site, so the compiler never checks that the type matches the layout. Form2CompleteFragment and Form2InputPagerFragment are switching to generated binding classes, so this fragment is the odd one out in the feature.

I keep the Fragment(R.layout.fragment_form2_list) constructor and call FragmentForm2ListBinding.bind(view) at the top of onViewCreated. I don't inflate in onCreateView instead. bind works on the view that already exists, so the fragment still calls inflate only once and its lifecycle stays as it is. The binding is a local val, not a property, so no reference to the view outlives it. I create it before the early returns on form2ViewModel() and viewModel.data.value. That is harmless, because it only looks up the views, tags the root and schedules a rebind that binds nothing. Then items, back and send come from form2ListItems, form2ListBackButton and form2ListSendButton. The logic that uses them stays the same: the back button shows only in Confirm mode, the button texts come from appearance, and send moves to confirm in List mode when showConfirm is set.

The binding classes have to exist for this layout. Its abstract class and impl map the three ids to LinearLayout and Button. That matches what the old calls assumed, but the layout file still needs a look to confirm the ids and that the root is a data-binding layout. The Button and LinearLayout imports can mostly go; LinearLayout stays because rows are still built in code. A UI test should check that the back button is hidden in List mode and visible in Confirm mode, and that one row is added per page.